The TV home screen's view model is assembled by hand in the activity component, with its own feed wiring. It does not go through the view-model registry's binding for the TV home. That binding cannot work today, because the registry has no API client joined and fails when asked for one. The TV home should get its view model from that binding, with its public lists loaded from the home screen's repository.

Today, when `j3.viewholder` is requested, the activity component builds it directly. It starts from an empty `j3.UiState` and launches a collection over `homefeed.HomeFeedSource(...).feed()` on the `store.StoreService` repository from `binding8Provider`. It also passes helper objects whose roles are unclear: `di.TaskSupplier`, `i3.SingleArgLambda` and `screens.ActionFunction`. The comment there says it mirrors case 3 of `di.ServiceFactory`. The duplicate exists because the registry's `apiClient()` throws `UnsupportedOperationException`, so `binding3Provider` cannot produce anything.

I'd rather fix the registry than keep the copy in sync. `apiClient()` should return an `api.ApiClient` over the binding-8 repository, built new on each call. The repository then reads each public list's first page in `listTitles` order. The producer sends `state.Loading`, then either `state.Success` with a `home.HomeScreen` or `state.Error` for a list that fails. A `CancellationException` is rethrown rather than turned into an error. The activity component can then return `registry.binding3Provider.get()`, checked next to case 1.

I still need to confirm that binding 3 really builds the view model on this flow. A test should pin down three things: the Loading-then-Success order, an Error when one list throws, and that cancellation propagates.